The multi-select list preference talks to its androidx base class and the dialog code through short, unclear member names. Its click handler, summary setup and stored-value reads do not plainly match the library's Preference API, so the class is hard to follow and fragile whenever the library or dialog helpers change. The sibling preferences are moving to the library's readable methods and the app's shared dialog builder, and this one should do the same. Its visible behaviour must stay as it is: the stored JSON selection still checks the right rows, and confirming still saves the selection and updates the summary.

Today the constructor saves `g()` as `initialSummary` and passes a `TaskHandler(15, this)` to `A`. The `o()` override builds a `ListView` with a `MultiSelectAdapter` fed `S` twice, and checks rows by parsing `f("[]")` as a `JSONArray`. It then builds a `MessageDialogBuilder` with title `g`, the wrapped list, a `MultiSelectConfirmListener(this, entryValues, list, 2)` as the confirm action, and a cancel button. These names are unclear, but by their use they match androidx `Preference`/`ListPreference` members: `getSummary`, `setSummaryProvider`, `onClick`, `getContext`, `getEntries`, `getEntryValues`, `getPersistedString` and `getTitle`. I'll switch to those names so the override and the lookups read plainly against the library.

For the dialog I'll follow what `EditTextPreference`, `NumberPreference` and `ListPreference` are getting. That means `AlertDialogBase` with `setTitleText`, `addContentView`, `setPositiveButton`, `setCancelable` and `show`, rather than keeping a separate builder for this one preference. The confirm listener becomes `DialogClickListener` from `app.popup`, built with the same arguments (the preference, the entry values, the list and mode 2). That class sits in a different package from the `listeners.DialogClickListener` the other preferences use, so I still need to check that its mode 2 collects the checked rows the way the old listener did. I also want to confirm that `setCancelable` gives the same cancel path that `addCancelButton` gave.

The listener lives outside this class. `getPersistedString`, `persistString` and `notifyChanged` are protected on `Preference`, so I'll add public final wrappers. One reads the stored text with a default, and one persists the JSON text and then calls `notifyChanged` so the summary refreshes. `EditTextPreference` gets the same kind of reader, and `NumberPreference` raises `notifyChanged` to public for the same reason. The summary provider at `TaskHandler(15, …)` probably reads the stored value too, and it should go through the new reader.

The parsing rules stay as they are: `"[]"` is the default when nothing is stored, matching is by string equality, stored values not among the entries are ignored, malformed JSON leaves nothing checked, and an array that fails partway keeps the checks made so far. The adapter still gets the entries twice. A test should stub a stored array and check that exactly the matching rows are checked on open. It should check that confirming saves a JSON array of the checked entry values and refreshes the summary, that cancelling leaves the stored text untouched, and that malformed stored text opens with nothing checked.